Four cash-desk behaviours are wrong today. When a basket entry is removed before its already-sold lookup returns, the entry reappears in the cart flagged as already sold. The given-amount field does not keep what the cashier types: the text is reformatted, and clearing it leaves the old text and change amount in place. A direct upload that succeeds does not end a run of failures, so failures separated by a success can still switch direct upload off. And an article with an empty colour or size gets stray " ()" or a trailing space in its cart text. All four should be fixed, with tests.

In each of the view models, the already-sold lookup runs after the entry is added. When the lookup returns, it takes the current cart, removes the entry by equality and appends a flagged copy. It adds the copy even if the remove found nothing. So an entry the cashier has already removed, replaced or booked comes back. The fix is to add the copy only when the remove returns true. That keeps the existing match by equality and still moves the flagged row to the end. In setGiven, a successful parse stores the reformatted money instead of the typed text. A failed parse, for example on an empty string, is swallowed and the state is not touched, so the previous text and change amount stay. I will store the text as typed in both branches, and set back to null when the parse fails.

The direct-upload counter is written to directUploadErrors only in the failure branch. A success zeroes the local count but probably not the value the next upload starts from. That would explain why two failures, a success and one more failure still reach the limit of three and turn directUpload off. I will write the count after both branches, so a success also clears it in state. The text builders test colour and size with a null check only, so an empty string still adds " ()" or " ". Switching those checks to isNullOrEmpty matches what typing the article already produces.

The first three fixes belong in all three view models, since each has the same pattern; the text-builder fix belongs in two of them. In this test class, the server has to be restarted on the same port to test the upload run. So I keep the port from the first start instead of calling start(0) inline. The removal race needs to type a code without waiting for the lookup. I will split the add helper into a type step and a settle step.

The tests should pin the following. Inside one invokeAndWait, type "100-1", which book has already sold, then call startRemoveFromCart and removeFromCart on the new entry. After settling, the already_sold message is still raised, but the cart stays empty. For the given field, "1200" is kept as typed, an empty string stays empty, and back is null until a valid "50" gives a change of 20. For the uploads, run failure, failure, success, failure with the server stopped and restarted, then check that directUpload is still true. For scanning, "205-1", whose size is empty, gives the text "Laufrad (rot)".